The signup view models start their initial load coroutines in several different ways: some use a direct launch call, some need casts. The goal load in GoalViewModel should start the same way as the others, still exactly once when the view model is constructed.

Today GoalViewModel's init block calls `this.launch(block = GoalLoadLambda(this))`. This is the kotlinx.coroutines extension on the view model, which is probably a CoroutineScope through ScopedViewModel. Other view models do the same thing differently. Language and AddCommunityByCode cast their block to `suspend CoroutineScope.() -> Unit`. I want one launch path instead: `CoroutineLauncher.launch(scope, context, start, block, defaults)`. With the mask at 3, both the context and the start fall back to EmptyCoroutineContext and CoroutineStart.DEFAULT, so the behaviour matches the plain extension call. That lets me drop the `kotlinx.coroutines.launch` import here.

The helper casts `block` to a suspend receiver function without a check. GoalLoadLambda implements `suspend (CoroutineScope) -> Unit`, which is the same function type, so the cast holds. Every call site passes the block with a trailing null completion, so GoalLoadLambda needs a secondary constructor that takes `(viewModel, completion)` and ignores the continuation. Relationship, Identity, ChooseCountry and the others change the same way.

A test should pin down three things. Constructing GoalViewModel starts the goal load exactly once. Reusing the instance for a recreated fragment view does not start it again. The job runs in the view model's own scope with the default start.